The playlist detail screen no longer lines up with the API the rest of the UI now uses. It gets the playlist path handler, loader and store from the playlist manager through unclear one-letter accessors. It also calls a close method on the fragment manager, a queue setter on the music player, and a plain add-fragment call with animation arguments. None of these match the names the other playlist and music screens use. The screen should use the same calls as its siblings, so that it builds with them and behaves the same: back navigation, shuffle/play-all, tapping a song, and the sliding options menu.

In `initialize`, this fragment asks `PlaylistManager.getInstance(context)` for three objects through `b()`, `c()` and `d()`. It casts them to `PlaylistPathHandler`, `PlaylistLoader` and `PlaylistStore`. The names are unclear and do not say which object comes back. `AbstractPlaylistFragment` gets the same three types from the manager through `getDispatcher()`, `getModule()` and `getService()`. `LocalMusicFragment` gets its `PlaylistStore` through `getService()`. I'm following that mapping exactly, keeping the casts and the listener registration on `playlistService` as they are. The manager probably no longer offers the old accessors, so this is the first thing to fix.

The other calls drift the same way. For `iv_back`, the fragment calls `fragmentManager.close()`, while `AbstractPlaylistFragment` now uses `popBackStack()`. I'm switching to `popBackStack()` and not leaving some other back-handling variant. Shuffle-play and item-click both build a `PlaylistQueue` and pass it to `musicPlayer.setQueue`. `LocalMusicFragment` passes the same kind of queue to `setPlayMode`, so I'm using that name in both places. The queue contents stay as they are: a copy of the list, `PlayMode.Random` starting at element 0 for shuffle, and `PlayMode.ListSequence` starting at the tapped `index` for item clicks. The shuffle path still calls `playNext()` and logs the same analytics event.

The menu fragment is opened with `navigator.addFragment` plus four slide animations. I'm routing that through `addFragmentWithAnimation` with the same container, tag, flag and animation resources. I'm inferring that this is the navigator's animated variant. I still need to look at its signature to confirm that the argument order is identical, because swapping enter and exit animations would compile but look wrong.

Other callers of the old manager accessors, `close`, `setQueue` or the animated `addFragment` probably exist elsewhere and need the same treatment. A project-wide search is worth doing. For testing, first the screen has to build. Then I want to pin down the following. Back pops exactly one entry. Shuffle starts a random queue from the first song and advances. Tapping a song queues the list in order, starting at that song. The options menu still slides in from the bottom and out again. The `musicChangeListener` registered on the path handler still fires when the playlist changes.